The QR-code fetch in CommGateway saves the server response in a local variable named QRCODE and then just returns it. The all-caps name reads like a constant and the variable adds nothing. The method should be tidied up without any change in behaviour.

Right now the method prints a log line with the password replaced by asterisks. It then builds the real request URL from App.SERVER, the hospital name from mibevia.ToolsOnly.getNamaRumahSakit() with spaces turned into underscores, and the password passed through HTTPToolkit.URL_ENCODED. It calls HTTPToolkit.sendHTTP with that URL, stores the result in QRCODE and returns it on the next line. The upper-case name breaks Java naming habits and makes a reader look for a static field. I could rename it to something like qrCode, but the variable is written once and read once, so returning the sendHTTP result directly is simpler.

Behaviour has to stay exactly the same. The URL is built the same way, the masked log line stays as it is, and an exception from sendHTTP still reaches the existing catch block. Nothing else refers to this local, so no other code needs to change. A test, if one exists, should confirm that the method returns whatever sendHTTP returns and that the printed URL still shows the masked password.